Several problems exist on the ID photo capture screen. The saved crop is wrong when the preview surface does not start at the container's left edge: the right side of the crop is placed too far right, so the image is too wide and shifted. Tapping the confirm button before the captured photo is written to disk moves on with a missing or stale file. When the upload fails, the loading dialog stays on screen next to the error toast. The crop should match the on-screen frame, confirm should work only once a photo has been saved, and a failed upload should clear the progress dialog.

The crop is computed as fractions of cameraSurfaceView's size. The left fraction x already subtracts cameraSurfaceView.getLeft() from cameraCropContainer.getLeft(). The right fraction x2 uses cameraCropContainer.getRight() without that offset. When the surface view is inset, the right edge is measured in a different frame from the left, so the width (x2 - x) is too large. That can also push past the bitmap's width in Bitmap.createBitmap. The fix is to subtract the same offset in x2 so both edges share one coordinate frame. The y and y2 fractions use cropView's top and bottom with no offset. I'll leave them alone, though it may be worth checking whether the vertical layout has a similar inset.

For the confirm race, the capture click disables ivTakePicture and calls takePhoto(), and the bitmap is saved in a callback, probably on another thread. iv_ok currently doesn't check whether FileUtil.saveBitmap has finished. I'll add a flag that is cleared when a capture starts and set right after saveBitmap returns. iv_ok does nothing until the flag is set. Because the flag is written from the camera callback and read on the UI thread, I'll mark it volatile. I considered disabling iv_ok until the save finishes, but that needs a hop back to the UI thread. The flag is simpler and fits the existing click switch. One edge case: if the save throws, the flag stays false and confirm stays inert. The user can still retake, which is acceptable.

In the upload result handler, a null entity shows a toast and returns early, so the dialog shown during upload is never dismissed. Calling dismissMsg() before the toast fixes that.

Tests should check three things: a crop with an inset surface view gives the expected width, tapping confirm before the save finishes is ignored, and a null entity dismisses the dialog.